The tracking screens keep the parsed header columns of a shipment's tracking table in a field named `trackingTilte`. This is a misspelling of "title". It shows up in both the tracking-data display activity and the full-tracking activity. It makes the code harder to search, and anyone reading it stumbles on it. The field should be spelled correctly in both activities. Nothing the user sees should change.

In DispTrackingData, `trackingTilte` is declared next to `trackingDetail` and `deliveryDetail`. It is filled from `xmlRowdata.getTrackHeader().split("[|]")`, and its first three entries become the white labels in the semi-transparent header row of `tblTrack`. FullTracking follows the same pattern with the same misspelled field. There, the header uses indices 0 through 4: fields 2 and 3 share one cell, and field 4 has `>` replaced with newlines. The only problem is the name. I am renaming the field to `trackingTitle` at the declaration, the assignment and every index read in both activities. Leaving one file misspelled would keep the inconsistency the rename is meant to remove. The field is package-private, so I still need to check that nothing else in the package refers to it.

Behaviour stays exactly the same. The split patterns, the header indices, the colours and the loop that overwrites the arrays on each row all remain as they are. So does the existing fragility: if no non-null row arrives, the arrays stay null and the rendering fails inside its catch blocks. Fixing that belongs in separate work, not in a rename. No new test is needed. The proof is that the project compiles with no remaining `trackingTilte` references, and that both screens render the same header row for the same tracking response as before.